The vedi form class is hard to read and review. Several spots say simple things in roundabout ways. The form-environment lookup computes a flag through integer tricks. The global-variable environment name is built inside an extra block with a null guard. Some locals exist only to be copied once. List accessors are called and their results discarded. The string primitives are sometimes fully qualified even though the short name is used elsewhere. I want these places written plainly while keeping behaviour identical: the same environments and names, the same lookup results, the same component creation order, and the same alert and filter logic.

The worst spot is lookupInFormEnvironment. Today it sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment. Tracing it, a null environment gives 2 and the bit is clear, so the flag is false. A non-null environment gives 1 and the flag is true. The ternary then calls isBound only when the flag is true. That is just "environment is non-null and the key is bound, so get it, otherwise return the default." I'll write it as a short-circuit conjunction. The null check still guards isBound, so a call before the environment exists still returns default$Mnvalue and never dereferences null.

The global environment setup wraps stringAppend in a block. It keeps the FString in a local and passes null to Environment.make when the result is null. Appending "-global-vars" to the form name should never produce null, so the guard looks defensive only. I'll call toString directly on the append result and keep the comment explaining that the name comes out as "vedi-global-vars". One difference remains: if stringAppend ever did return null, the new code throws instead of making an environment with a null name. I judge that case unreachable, but I'll check that stringAppend always returns a fresh string before relying on it.

The callYailPrimitive calls in the alert handler and in keepUnselectedLine spell out kawa.lib.strings.string$Mnappend and kawa.lib.strings.string$Eq$Qu. The global-name setup already uses the short name strings. I'll use the short form everywhere. Before doing so I need to confirm that strings in this file's imports resolves to kawa.lib.strings. If it pointed at another class, the primitive objects would change and so would the alert text and the filter.

In run, lst$Mnto$Mnregister is an alias that is read once, so the event-registration loop can start from events$Mnto$Mnregister directly. component$Mndescript is declared on one line and assigned on the next, so I'll join them. The three passes over the reversed component list each contain a bare call to lists.cadddr or lists.caddr whose result nobody uses. These are plain accessors with no side effect on success, so I'll drop them. The only thing they could do is throw on an entry shorter than they expect. The entries come from the form's own component list and probably all have the same four-part shape. The second pass still reads the fourth element for the init thunk, so a malformed entry would still fail there.

I'm leaving the structure of run alone: the single reversal, the order of the three passes, and the comment saying every component receives its properties before any Initialize runs. The casts with their WrongType handling also stay as they are. The point is readability, not restructuring the startup sequence.

For tests, I'd pin lookupInFormEnvironment in three cases: a null environment returns the default, a bound key returns its value, and an unbound key returns the default. I'd assert that the global variable environment is named "vedi-global-vars". I'd also check that a startup run creates components, applies property thunks and calls Initialize in the same order as before. Finally, deleting an item should still show the selection followed by " \n e' stato eliminato" and rebuild the list without the selected line.